The requested-links bitmask is decoded with bare numbers 1, 2, 4 and 8 wherever it is read. Nothing ties each bit to its link type, so a reader has to guess the mapping. The mapping should be named in one shared place and used everywhere.

Right now requestNetworks tests each bit of types against a literal. Bit 2 requests TYPE_WIFI, bit 1 requests TYPE_MOBILE, bit 4 requests TYPE_ETH and bit 8 requests TYPE_DANGLE. The same literals appear in MetricService.startPlugin and in the data-connection callback in NetworkStateMonitor. That callback's comment talks only of "the lowest bit", and startPlugin's comment is phrased in bit positions. If the encoding ever shifts, these sites can drift apart without anyone noticing. I'll put named masks on AccConfig (WIFI_LINK, MOBILE_LINK, ETH_LINK, DANG_LINK) and use them at every site. I'm keeping them as int masks rather than building an enum, because the value crosses the plugin and native boundaries as a raw int.

The values have to stay exactly 2, 1, 4 and 8, so behaviour does not change. Every check keeps its order and its form. In startPlugin, wifi still wins the master election over mobile. A test should check that each constant keeps its numeric value and that a combined mask requests all the matching types. Any other place that reads links with a bare number probably still needs a look.